FilterPageAdapter is getting a Kotlin property for its page list in place of the separate setPages setter method. Callers that still use setPages will no longer compile. FilterCustomerVH and FilterCustomerAdapter should assign the pages property instead and keep the same page-list behaviour.

FilterCustomerVH handles pageRv in two ways. On the first bind, when pageRv has no adapter yet, it builds a FilterPageAdapter, gives it selectedPageData, attaches it and adds a HorizontalSpaceItemDecoration with negative spacing. On later binds it casts the existing adapter, gives it the new list and calls notifyDataSetChanged. Both branches pass the list through setPages. The adapter is probably moving to an idiomatic pages property, possibly one whose setter does extra work, so the explicit setter call goes away and these call sites have to follow.

I'm changing only how the list reaches the adapter, in both branches. The adapter-null check, the decoration and the notifyDataSetChanged call stay as they are. FilterCustomerAdapter has the same two branches and needs the same edit. Anything else in the project that calls setPages still needs a look. A useful test binds twice and checks that the second list is shown and that only one decoration gets added.